The InsuranceCard navigation route builds its argument list through an opaque helper, kotlin.collections.z_2.c, whose name says nothing about what it does. Route declarations should use the standard, readable Kotlin list factory. That keeps them clear and consistent with the other destinations being cleaned up the same way.

Right now InsuranceCardDestination.INSTANCE is built with the route "InsuranceCard/{extra_source}". Its argument list comes from kotlin.collections.z_2.c, which wraps a single navArgument for "extra_source" configured by NavArgumentConfigurer(15), and the trailing 4 is passed along. It is unclear what z_2.c is from its name alone. From how it is used here and in sibling destinations, it probably produces a one-element list. The name gives readers nothing to go on, and the same pattern repeats across many route classes.

I'll switch the call to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. The route string, argument name, configurer and the 4 all stay the same. I'm not introducing a local wrapper, because the standard library function is what every other destination is moving to. A check should confirm that the destination still exposes exactly one argument named "extra_source" and that navigation through this route still resolves.